The copy code for package-in-stock arrays still casts the result of array clone() back to PackageInStockData[], even though clone() on an array already returns that array type. These casts are redundant, so compilers and IDEs flag them. They also clutter the copy constructors, the copy-from methods and the defensive getters. The wanted outcome is the same copying behaviour without the unneeded casts, so the build is quieter and the code is easier to read.

In PackageInStockListData the copy constructor, the copy-from logic and the getter all duplicate pckgInStock by calling clone() on the array. Each then casts the result to PackageInStockData[]. The cast was only needed before arrays' clone() had a covariant return type. Today it does nothing: the clone of a PackageInStockData[] is already typed that way. Each shallow clone only fixes the length and element type. Every slot is then overwritten with a cloneMe() copy, or left null, so dropping the outer cast cannot change behaviour. I keep the per-element (PackageInStockData) casts on cloneMe(), because cloneMe() probably returns a supertype and those casts are still needed.

The same pattern appears in PackageHistoryDetailData for packageDetailList, so I clean it up there too. Other data classes probably have the same idiom and still need a look. The null checks, the reuse of the existing array when lengths match and the loops all stay as they are. A test should pin down that copies and getter results are new arrays holding distinct element copies. It should also check that a null source still gives null and that an empty source gives an empty array.